Throughout the app's fragments, shared preferences are opened by passing a bare `0` as the mode, for both "MyPrefsFile" and "camera_pref". A reader has to know that `0` means private mode, and a search for private-mode usage misses these calls. I want every one of these calls to state the private mode by name, in the product detail screen and the other fragments that do the same. Nothing else should change: the same files, keys, defaults and sign-in checks. It is a readability cleanup that must not alter stored data or behaviour.

In this fragment, every place that opens shared preferences calls getSharedPreferences with either "MyPrefsFile" or "camera_pref" and a literal 0 as the mode. That covers the badge setup that reads "cartcount", the click handlers that read "TOKEN" and treat "0" as signed out, loadProduct and the request interceptor inside it, and the static saveCameraPreference helper. The doc comment on saveCameraPreference already says the mode is MODE_PRIVATE, so the code and its description say the same thing in different ways. The 0 is a magic number that only makes sense to someone who remembers the value of the constant.

There is no functional fault here. MODE_PRIVATE is the constant whose value is 0, so naming it makes intent explicit without moving any bits. Each call keeps its file name, and every read keeps its key and default. The cart badge still falls back to "0". The token check still compares against "0". The interceptor still re-reads preferences per request so that a token saved later is picked up.

The repeated calls suggest a larger refactor. I could route every "MyPrefsFile" lookup through one helper, or cache the SharedPreferences instance once per fragment instead of reassigning the preferences field in each click handler. I'm not doing that now. It touches control flow in many listeners and in the interceptor, where the re-read is deliberate. It also spreads into several other fragments that follow the same pattern. A one-token substitution at each call site is easy to review, easy to verify and carries no behavioural risk. Consolidation can come later as its own change.

For edge cases, I need to make sure I replace only the mode argument and never the string defaults. Many "0" literals sit right next to these calls, such as getString("TOKEN", "0") and getString("cartcount", "0"), and those must stay as they are. The static helper receives a Context parameter, so Context is already imported in this file and the constant resolves. In the other fragments I touch, I should confirm the import exists before relying on it. Context is probably imported wherever it appears in a signature, but I still need to check each one.

The same substitution has to be applied consistently elsewhere. That includes PayByCardFragment, including its editor calls that write PAYMENT_DEFAULT, and MoreRecipesFragment's saveBooleanPref for "camera_pref". It also includes CvvFragment's time slot reads and AddressEditFragment's load, save, delete and city/area requests. Any remaining fragments that open preferences with 0 need it too. A project-wide search for getSharedPreferences calls ending in ", 0)" is the way to catch stragglers, so that no call site is left with the bare number.

As for testing, the point is to pin down that nothing changed. Values written through one call site must still be read back through another, because they share the same file under the same mode. Specifically, a token saved in "MyPrefsFile" should still make the product screen treat the user as signed in. A missing token should still show the sign-in dialog path. The cart badge should still display the stored count or "0". A boolean saved through saveCameraPreference should be readable from "camera_pref". Existing instrumentation or unit tests around these flows should pass unmodified. If they don't, that points to a mistaken edit rather than a real behaviour change.